The host field that holds the first blog review text is called draftName, which reads like a name and misleads anyone following the edit-description flow. It should be renamed, consistently with the other field renames in this area, without changing what gets saved or sent.

Right now the save listener checks whether blogReview1's trimmed text is blank. If it isn't, it copies that text into host.draftName. The update task then sends draftName as the blog_review_1 parameter. Nothing about this value is a name, and the comment already warns that the mapping from fields to host members doesn't follow the names. I'm renaming the member to draftCode as part of the wider renaming pass that also touches the brand, mention and submit listeners. I'm not reworking the mapping itself, because that would change which server parameter gets which text.

Every reader and writer of the field has to move together. That means the host declaration, this listener, and the blog_review_1 line in EditModUpdateTask. Any other use of draftName still needs a search. The comment example also has to be updated so it names the new member. The blank-keeps-old-value rule stays as it is. A test should confirm that non-blank blogReview1 text reaches blog_review_1 trimmed, and that a blank field leaves the previous value in place.